Native code sends JavaScript to the web player through a tangle of differently named calls on differently named bridge objects. These include scriptExecutor.execute, evaluate, evaluateScript, evaluateJavascript and evaluateTagged. The cast bridge is one of the callers. Every call site should use one uniformly named way to run JavaScript in the player, so callers are consistent and easier to read and maintain.

In the cast bridge, three places tell the JS casting plugin about something. One signals loadComplete after media attaches. One reports triggerPlaybackRateChanged when a rate request succeeds. One reports triggerSeeked when a seek succeeds. Each goes through events.scriptExecutor.execute(script, true, true). Other classes do the same job under other names. The audio track, mute and quality controllers call evaluate, the close and warning bridges call evaluateScript, and the playlist commands call evaluateJavascript. The ad path in the player implementation uses evaluateTagged with an ADS category. That much variety for one operation is confusing.

I'm settling on a single runJavascript(script, boolean, boolean) method that keeps the two boolean flags every caller already passes. Here that means calling events.jsBridge.runJavascript in place of events.scriptExecutor.execute. The script strings and flags stay exactly as they are. Only the entry point changes. So loadComplete still fires before the optional PAUSED state when autoplay is off, and the rate and seek notifications still fire only on success.

The bridge class itself and the remaining callers also move over, including picture-in-picture and the control bar. The tagged ADS call becomes a plain runJavascript. Whether anything relied on that category still needs a look.

A test should check that each cast event produces the same script text through the bridge.